The speed-test runnable used by the location screen is hard to read because its names do not match what they hold. A field called `gateway` holds a location, a field called `location` holds the speed-test item, and the locals have names like `is2`, `e2` and `gate`. Anyone reading or fixing the speed measurement has to keep translating names back to types. The names should say what each thing is, and the measurement, scoring and selection behaviour must stay exactly the same. This fits the wider naming cleanup across the adapters and listeners.

Right now the constructor takes a `SpeedTestItemVo` and stores it in a field named `location`. It then looks up the item's `location` in `activity.locations` through a temporary `lo`, and if the index is not -1 it stores the matching `LocationVo` in a field named `gateway`. In `run()` the loop variable over the item's gateways is `gate`, so the code reads as if `gateway` and `gate` were the same kind of thing. The call `measureSpeed(this.activity, is2, this.gateway)` therefore seems to pass a gateway when it actually passes the location being scored. The names are swapped, and that is the whole problem.

I will rename by type and role. The `LocationVo` field becomes `location`, and the `SpeedTestItemVo` becomes `testItem` in both the field and the constructor parameter. The loop variable becomes `gateway`, the stream becomes `stream` and the caught exception becomes `e`. I will drop `lo` and pass `testItem.location` straight to `indexOf`, because the temporary adds nothing. I could keep the old names and add comments, but the misleading `gateway` field would still mislead at every use. A straight rename costs nothing at runtime, and both fields are private, so the change should stay inside this class. I still want to check that nothing reaches them by reflection.

The logic must stay the same. If the item's location is not in `activity.locations`, the field stays null and `run()` returns at once. The per-gateway speed is still divided by `testItem.gateways.size()`, a stream that fails to open is still skipped, and the `finally` block still writes `averageSpeed` into `score`. A test should check two things: a missing location leaves everything untouched, and with two gateways the stored score equals the mean of the measured speeds.